Refreshing the comment list, or changing its filter, can leave it broken. When a refresh finds no comments at all, the old rows stay on screen. A refresh that comes after several pages have loaded does not reset paging, so scrolling to the end afterwards does not load the next page. Refresh and filter also clear and refill the shown comments from a worker thread, so touching the list at that moment can hit a list whose data changed without notice. Refresh and filter should always leave a correct, scrollable list.

Today `CommentRefreshTask` clears `getComments(view)` straight from its worker thread, stores the new page, and calls `onDataLoaded`. `CommentLoader` does the same for a filter change: it clears the list and refills it from the worker, then posts `CommentLoadSuccessTask` to notify the adapter later. Between the change to the data and that notify, the ListView's adapter reports a different count than the ListView last saw. A touch or drag in that window is the classic way to make a ListView complain that its adapter changed without a notification. I want every change to the shown list to happen on the UI handler.

For refresh, I'll post the `clear()` to `getUiHandler(view)` so it runs before the append of the new page, which is also posted there. For the filter, I'll copy `result.items` into a final local and do both the clear and the refill inside one posted runnable, so nothing in between sees a half-filled list. I could instead make the list thread-safe or take a lock. That would not help, because the problem is the ListView seeing unnotified changes, not a data race. Doing the work on the UI thread, next to the notify, matches what `CommentLoadSuccessTask` already does.

Refresh also never resets the paging state. After scrolling loads page two, a refresh brings back only page one, but the page number, page count and `isLastPage` still describe the old state. I'll set `setPage`, `setPageCount` and `listView(view).isLastPage` from `page.paging` in the refresh, the way an initial load presumably does. `CommentListAppendTask` only notifies the adapter when the page has items. When a refresh empties the list, that notify never comes, and the old rows stay visible. So when the page is empty and an adapter exists, it should still call `notifyDataSetChanged`. Loading is cleared in both cases as before.

Edge cases: the filter's empty-result branch deliberately keeps the old list, URL and mode, and that must stay untouched. The posted clear must run before the append, so I rely on both being posted to the same handler in order.

Tests: pull the pull-to-refresh gesture into a helper. One test empties the stored comments, refreshes, and checks that the list ends with no comments and a single child view. Another triggers a refresh, then a filter change. For each, it waits for the worker threads to finish and drags the list before the posted work runs, then checks for 20 and then 2 comments. The written-elsewhere test should first scroll to 25 comments, refresh to 20, check the new comment is at the top, then scroll again and expect 26.